The home screen's view model no longer matches the code around it, so the home screen does not build. It calls the subscription, user-profile, streak, paywall-offer and chat types by names and members that no longer exist, and it reads home and lesson fields under outdated names. The header also fills its gems count with the total minutes value. The view model should work against the current collaborators and data shapes. It should also refresh the home list only when the user actually moves between free and paid. This matters because the home screen is the app's landing screen.

Today HomeViewModel depends on a SubscriptionStateResolver with a resolve method and on a UserProfileManager exposing profileState. It watches premium status through dataManager.observeUserData().map { it.isPremium }. It types the paywall offer as PaywallOffer and reads HomeEntity through currentLesson, lessonId, takeawayId, takeaway, isJustCompleted, streakCount, completedLessonsCount, totalMinutes and subscriptionInfo. None of these line up with what the rest of the project now provides. The home entity carries dailyLesson, with lessonUuid, lessonKeyTakeawayId, lessonKeyTakeawayDisplayData and wasCompleted, plus dayStreak, completedLessons, totalGems and subscription. The home helpers already read dailyLesson and wasCompleted. So the fix is to follow the real names rather than add adapters that keep the old ones alive.

For subscriptions I take RevenueHandler in place of the resolver. Every place that resolved state, meaning the io-dispatched handleHomeDataReceived, the unlock path and startNewLesson, calls getSubscriptionState. The home paths pass home.subscription and startNewLesson passes the DailyLessonItem's subscriptionInfo. The premium watcher is the subtle part. The comment says a change in premium status forces a refresh, but the current chain has no distinctUntilChanged, so any emission may trigger a forced refresh. I plan to derive premium from subscriptionManager.subscriptionState. I treat null and SubscriptionState.Free as not premium and add distinctUntilChanged, so after the first value forceRefresh = true fires only on a real transition. The null check matters because the state may be null before it is known.

Profile changes come from AppDataStore.observeUserData(), which still triggers a non-forced refresh. The streak comes from streakUseCase.manager.observeCurrentStreak(), which replaces the repository plus map. The offer text uses observeUserRemoteConfigInfo and getUserRemoteConfigInfo in both the init combine and updateHomeItems. The paywall offer becomes StateFlow<Duration?>, because the header's offerText is a countdown. It stays null until the first value arrives, and formatOfferText has to accept that null. The header call also fixes a real bug. HomeHeader's third field is totalGems, yet we pass totalMinutes, so the header would show minutes as gems.

Navigation needs smaller fixes. PaywallDestination is NavDirections, so the paywall goes through navigate(..., null) like the other destinations instead of sendDestination. The chat deep link parses with ChatType.fromString. Null arguments still do nothing, and an unknown type or PracticeZone still shows an error. Chat data is assigned directly without withSessionId(null), which probably no longer exists on ChatData; I need to confirm nothing downstream relied on clearing a session id. The rating flag is written through the mutable backing _isRatingDialogVisible. It is still raised before the notification sync, whatever the sync's outcome.

Edge cases I keep as they are. getCurrentLessonInfo returns null when there is no daily lesson or the lessonUuid is null or blank. The takeaway logic only yields pending or first-time states when a lesson exists and wasCompleted is true. Stars for a different takeaway are cleared before a fresh lookup. The imports need cleaning, with UserProfileManager and PaywallOffer dropped and RevenueHandler and Duration added. The DI wiring that builds this view model must pass AppDataStore for userProfileManager, which still needs a look.

Tests should pin down several things. The header's third value equals totalGems. A subscription flow emitting Free, Free and then a paid state triggers exactly one forced refresh for the transition, and null counts as not premium. getCurrentLessonInfo returns null for a blank lessonUuid. The chat deep link with PracticeZone or an unknown type does not navigate. Opening the paywall navigates with the home opening context.